BufferedMeasurementStore calls helpers with unclear names (ccz.c, bym.a, byn.b) for what look like ordinary collection and range operations. That makes the scan buffering hard to read and review. These calls should be expressed with the matching Kotlin standard library functions. Beacon buffering must behave exactly as it does today, matching similar clean-ups in related classes.

In addScans the map capacity is built in three steps. bxq.a(radioScan, 10) probably yields the collection size with 10 as a fallback. bym.a turns that into a map capacity, and ccz.c raises it to at least 16. In the per-scan loop, byn.b reads each beacon's value from the scan map. The loop runs over bya.b(trackedIds, radioScan.keySet()), so it only touches tracked beacons that appear in the scan. The helper names say nothing about what they do. I believe they match MapsKt.mapCapacity, RangesKt.coerceAtLeast and MapsKt.getValue, and I will replace them with those calls. I still need to check each helper's semantics before I swap it, especially the argument order of the clamp and whether the lookup throws on a missing key.

I am keeping the change small on purpose. bxq.a and bya.b stay as they are for now, and so does the rest of the file. getValue throws when the key is absent, but the intersection means every id is present, so that case can't happen here. The capacity is only a sizing hint and can't be seen from outside. A test should therefore cover behaviour: only tracked ids present in a scan get buffered, each with the scan's value. Untracked or absent beacons should not get a history list.